Live chat text messages from users who have user info but no avatar set crash the message conversion with a null pointer error. Such messages should still appear in the live room, with an empty avatar URL, instead of breaking the message stream.

When a text message arrives, the code builds a LiveMessageEntity from it. For the avatar field it checks only that tm.getUserInfo() is non-null, then calls getPortraitUri().toString(). A user can have user info with no portrait, and then getPortraitUri() returns null and toString() throws. That exception probably ends up in the Rx chain's error path, which would break delivery for that message and possibly the whole stream. The name field already handles a missing value by falling back to "游客", so the portrait should fall back too.

The smallest fix is to add a null check on getPortraitUri() to the existing ternary condition, so the avatar falls back to the same empty string used when user info is null. I keep this inline to match how the neighbouring fields are written, rather than pulling out a helper. A test should send a text message whose user info has a name and id but a null portrait, and confirm the entity is built with an empty avatar string and that the name and id are kept.